Every reference test builds its repository by hand from `GameDataDao`, `RelationLoader` and `DatabaseRelationLoader` over the same database. Some also build the entitlement repository by hand. Any change to a constructor then forces the same edit in many test files. I want the tests to share one way of getting these from the test database.

Right now `ReferenceHomeTest` and its sibling tests each build `ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db))` directly. Several of them also build `EntitlementRepository2(db.dataDao(), EntitlementApi())`. The same wiring is copied across the suite, and each file imports four or six data-layer types only to do it. If the repository gains or changes a dependency, every test has to change. I'd rather put this next to `inMemoryDatabase` and `seed` in the `testsupport` helpers, as extension functions on `AppDatabaseImpl_Impl`. Then each test writes `db.referenceRepository()`, and tests that need entitlements write `db.entitlementRepository()`.

I'm keeping the extension on the concrete `AppDatabaseImpl_Impl`, because the tests already cast to it and the DAOs need that type. A shared base class would also work, but it would tie the tests to each other through inheritance. These are pure refactors, so no test assertion changes. The existing tests passing unchanged is the check. The other test files that build the same wiring probably need the same update.